On maps that are not square, walls and edges come out wrong. The blocked-cell check measures the row against the map's width and the column against its height, so on a wide map valid cells in the right-hand columns are treated as off the map, and cells below the map pass the check. Rows and columns must be bounded by the correct dimension. Map resource streams should also be closed even when loading fails.

In isBlocked, the cell offset is i * getRows(2) * 2 + j * 2, so i is the row and j the column. The bounds test compares i against GameScreen.mapWidth / 24 and j against GameScreen.mapHeight / 24, which is backwards. It only works when the map is square. On a 5-column, 3-row map, j = 4 fails the height bound and the cell is probably reported blocked, while i = 3 passes the width bound and reads past the last row. The fix is to swap the bounds: i against mapHeight / 24 and j against mapWidth / 24. A test should load a wide map of 3 rows by 5 columns, 120 by 72 pixels, with one wall in the bottom-right corner. It should check that (1, 4) is free, that (2, 4) is blocked, and that (3, 0) and (0, 5) are blocked as outside the map.

While I am in this file I also want to stop leaking streams. The map loader closes its stream only at the end of the successful path, so any exception leaves it open. I'll move the close into a finally block and swallow any error from it. The short-array reader opens its DataInputStream inside the try and returns null on failure without closing it. I'll declare the stream before the try and close it in the catch, again ignoring errors, since the stream may still be null there. Whether that reader's success path closes the stream still needs a look.